The following-library screen test only checks that the library's texts ("Gardening", "Daily Example", "Evening Example") appear somewhere in the view tree. It never checks where they land on screen. A layout regression could hide the list behind the app bar or push it off-screen, and the test would still pass. The test should also confirm that a source's card is actually visible: below the app bar and within the screen.

Right now the test idles until `NewsContent.texts` over the decor view contains the three expected labels, then moves straight on to following and unfollowing sources. Texts existing in the hierarchy says nothing about geometry. Under Robolectric, views probably have zero size unless something forces a measure and layout pass. So I need to lay out the activity explicitly with `NewsContent.layOut(screen)` before reading any bounds. I still need to check that this helper, and `NewsContent.bounds` and `NewsContent.find`, behave the way I expect.

After layout, I look up the view holding "Daily Example" and take its bounds as a `Rect`. I assert three things: its height is positive, so it isn't a collapsed view; its bottom is at most 1920, the screen height this test assumes; and its top is at or below the bottom of `R.id.app_bar`. That pins down the two failures I care about, overlap with the app bar and falling off the screen. It needs imports for `Rect` and the app's `R`. Checking a single source card is enough and keeps the test from breaking when carousel order changes.